The feed screen's date label is meant to use the Nunito Sans regular font, but no feed test checks which typeface it ends up with. A broken font asset path or a dropped font setup would go unnoticed. The feed test should fail whenever the date label is not rendered in that font.

Right now the feed test in FeedTest opens the feed with openFeed() and checks cached day data in prefs, plus text and row counts such as txtHomeNotifyDays and recycler_view_days. Nothing looks at how txtDate is styled, so the font on that label is untested. Under Robolectric a Typeface is not a real font, so comparing it with Typeface.DEFAULT or a freshly built instance says little. Its shadow, however, records where the font came from. I plan to take the TextView for R.id.txtDate, pull its typeface through Shadow.extract into a ShadowLegacyTypeface, and assert that getFontDescription().getFamilyName() equals "fonts/nunitosans_regular.ttf".

This probably depends on the legacy typeface shadow being the active one in this Robolectric setup. I still need to check the config, because a different shadow would make the cast fail. The assertion fixes the exact asset path. That means a rename of the font file should be made on purpose and fail here until the test is updated. A separate test file also needs cleanup: its unused assertArrayEquals and Color imports should be removed.